In the new-bus screen, one station whose "stationAway" value is not a number crashes the screen while it parses bus data. The parsing should tolerate such a value and log it the same way a JSON error is logged, so a single bad field does not crash the activity.

Inside the try block, each site's "stationAway" string is read into siteBusBean and added to totalStationAway through Float.parseFloat. That call throws NumberFormatException on non-numeric text, and only JSONException is caught around the loop. A bad value therefore propagates out of the parsing code and probably crashes the activity. The comment beside the sum already admits this gap.

The smallest fix is a second catch for NumberFormatException that prints the stack trace, matching the JSONException handler. Skipping only the bad station, or treating it as zero, would keep the other stations, but that changes the parsing behaviour more than asked. With the new catch, a bad value stops the parse at that point and skips any views not yet added, which mirrors what a JSONException already does. An empty string and null both fail Float.parseFloat, but null throws NullPointerException, which is still not caught. I also update the comment so it no longer says the exception goes unhandled. A test should feed a site list containing "abc" as stationAway and assert that no exception escapes, plus a numeric list such as "0", "350.5", "420" that still sums to 770.5.